Screens pass data to each other through intent extras keyed by raw string literals such as "key_common_integer", "key_common_auth_info" and "key_common_value". The same literals are repeated in several activities, with bare magic numbers for the request type. A typo in any one copy silently breaks the hand-off between screens, and the value simply defaults. I want the sender and receiver of each extra to share one definition, so a misspelled key is a compile error rather than a runtime surprise. I also want the fully qualified callback type names replaced with ordinary imports. Behaviour must not change.

RegisterActivity reads its request type from "key_common_integer" with a default of 0. It only reads the auth info from "key_common_auth_info" when the type equals TYPE_AUTH_INFO. Later it packs the user entity and that auth info into a Bundle under "key_common_value" and "key_common_auth_info" for RegisterCompleteInfoActivity. LoginActivity is the sender, and it writes the literal 2 for third-party registration. That number means something only because RegisterActivity's constant happens to match it. The literals are duplicated across LoginActivity, UserInfoActivity, MyGalleryActivity and probably others. Nothing but convention keeps them in sync.

I'm moving the shared keys into one constants holder, Extras, with KEY_COMMON_INTEGER, KEY_COMMON_AUTH_INFO and KEY_COMMON_VALUE. Each call site then references those. I'm not leaving a private key constant in each activity, because these keys are common to many screens. A per-activity constant would only move the duplication around. Senders should use the receiver's type constants, such as RegisterActivity.TYPE_AUTH_INFO, instead of bare numbers. The string values have to stay exactly the same, or any code still using a literal will stop matching. That includes code I haven't converted yet, so I need to check the remaining callers and RegisterCompleteInfoActivity's reads. The inline com.lanletix.tinyhour.api.Callback becomes an imported Callback, which is purely cosmetic.

One edge case: a missing integer extra still yields 0, so mAuthInfoEntity stays null and null is forwarded. That behaviour is unchanged. A test should start RegisterActivity with KEY_COMMON_INTEGER set to TYPE_AUTH_INFO plus an auth entity. It should then assert that the entity reaches RegisterCompleteInfoActivity under KEY_COMMON_AUTH_INFO. It should also check that omitting the extra forwards null.